The upcoming-episodes strip still records its loading-time trace through the old analytics entry point. Other strips now report to the shared Analytics2 tracker, so this strip's timing is measured and reported apart from the rest. The strip should start and end its trace through Analytics2, under the same trace name. It should also build against the current UI callback contract, and its list adapter should receive the hosting activity.

Today `setContent` starts "upcoming_list_loading_time" on `Analytics.INSTANCE`, and `onDestroyView` ends it there after `super.onDestroyView()`. Cast-and-crew is moving from `PerformanceTraceHandle` to `Analytics2.INSTANCE`, so I move this fragment there too. The trace then lives in the same tracker as its siblings. Analytics2's trace holder gets `end` and `endTrace` aliases that forward to `stop(name, true)`, which lets me keep the existing call names instead of rewriting them to `stop`. I still need to check that `Analytics2.INSTANCE.startTrace` exists with this signature. Start and end must stay on the same object under the same string, or the trace never closes. `endTrace` also depends on `stop` coping with a name that was never started, for the case where `setContent` was never called.

The anonymous `UiCallback` passed to `runWhenReady` overrides `run()`. The callback's method is now `execute()`, so the override has to follow, or it no longer compiles. The `UpcomingListAdapter` gets `getActivity()` in place of `getContext()`, as `MayAlsoLikeFragment` does. Probably the adapter wants the real activity rather than a possibly wrapped context. Inside the ready callback the fragment should be attached, but a null activity is worth checking. A test should pin that one start and one end hit Analytics2 with the same name, and that the adapter receives the activity.